This lambda-holder class for contentSectionLambda88 imports Composer, MutableState, Function1 and Function3 from app.fetch instead of the real Compose runtime and Kotlin function types. It also takes ShaparakSourceCardResponse from the smarttransfer model package instead of its wepod home. Point these at the real types so the class compiles and fits the rest of the module.

Right now the class pulls Composer, MutableState, Function1 and Function3 out of app.fetch. Its captured fields and invoke signature are built on those types. They are really androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and the kotlin.jvm.functions interfaces. ShaparakSourceCardResponse is imported from com.evridor.feature.smarttransfer.common.data.model, but sibling files now take it from com.evridor.wepod.data.model. Left as is, this holder won't match the lambdas it's handed to, and the two ends fail to compile together. The fix is only in the imports; the body stays the same.

Other files keep their short names with aliases such as "Composer as eck". This file already uses the readable names, so I use plain imports. ColumnScope2 and MutableIntState stay under app.fetch because I have no confirmed target for them yet, and they probably need a separate look. Sibling holders in the digital and upload packages already get the same treatment. The test that matters is that the module compiles and contentSectionLambda88 still gets its captured values in the same order.